The payment instrument repository is very hard to read and maintain. Its return type and operators go by unclear short names such as q_2, h, H, v and a_2.b(), so it is not obvious what the chains do or which thread they run on. The request bodies for adding instruments also no longer line up with the current body field names for method id, value, image and authorization data. I want the repository written in plain, recognisable RxJava terms and building its requests with the current field names. Every add-instrument behaviour should stay the same.

Right now every add method in PaymentInstrumentRepository returns a q_2 of a PaymentInstrument list. Each one calls the matching hebeApi endpoint and then passes the basket through mapToPaymentInstruments, which calls v to convert the basket's paymentInstruments. It then chains h to record the failure with cartErrorTracker under ADD_PAYMENT_INSTRUMENT, and ends with H(a_2.b()). From how the methods are used, q_2 is probably a Single, v a map, h a doOnError and H(a_2.b()) a subscribeOn to the IO scheduler. Nothing in the names says so, and that is the problem. The same unclear names turn up in the neighbouring payment classes and the checkout view model, so this file is one part of a wider rename.

The body constructors are the second problem. Each one is built with providerType, paymentMethodExternalId and paymentMethodImage, plus blikCode for BLIK, token for Google Pay and paymentMethodFormId for BLIK one-click. The call sites need to use the names the body classes take now: paymentMethodId, paymentMethodValue, paymentMethodName, image, and authorizationCode or cardToken. I still need to open each Api*PaymentInstrumentBody class to confirm the exact parameter names. The one I want to check most is the one-click body, because the encrypted formValue ends up in a field called cardToken there. That looks odd, and it needs to match what the backend expects.

I could add local aliases or wrapper extensions over the short names, but that just hides the problem behind one more layer. Other files are already moving to direct io.reactivex.rxjava3 types such as Single, Observable, Completable and Schedulers. So I'll use Single in the signatures, with map, doOnError and subscribeOn(Schedulers.io()), written out in each method. I'll keep the existing per-method style so each method's error value argument stays easy to see: blikPaymentMethod.value, cardPaymentMethod.value, paymentMethodId for the "other" path, and so on. The operator order stays as it is: map, then doOnError, then subscribeOn. A failure in the conversion is still recorded, and the request still runs on the IO scheduler whatever thread subscribes.

There are a few edge cases. The RSA encrypt results keep their `!!`, so a null from the encryptor still throws, and it throws at call time, before any Single exists. That is the current behaviour, so I'm leaving it. PayPo, Twisto and BLIK Pay Later all go through addPayByLinkInstrument with the pay-by-link body. They need the same renames so that they send the same request shape as plain pay-by-link. mapToPaymentInstruments still returns every instrument on the basket, as its comment says. The list conversion treats a null instrument list as empty, so a basket with no instruments gives an empty list, not a crash.

Callers have to follow these changes. CheckoutSummaryViewModel and the place-order and poller code probably compose these results, and they need to be typed as Single so that zip and subscribeBy line up. Any test fakes of the repository that return the old type have to change too.

Tests should pin down the following. Each add method builds its body with the right source for each field: id into paymentMethodId, value into paymentMethodValue, image into image, and the encrypted BLIK code or the Google Pay token into authorizationCode. When the API call fails, recordError is called once with ADD_PAYMENT_INSTRUMENT and the method-specific value, and the error still reaches the subscriber. The returned list matches the basket's full instrument list, and an empty list comes back when the basket has none.